The helper command that runs from the installer's bin directory can stall: its standard output and error output come back on separate pipes, and only one is read. The command should always run to completion, with all its output captured and logged in one place.

Right now the command string goes to Runtime.exec with a null environment and the installer's bin directory as working directory. The code then wraps only process.getErrorStream() in a reader. If the command writes enough to standard output to fill the pipe buffer while nobody reads it, the child probably blocks and the wait never ends. I could start a second thread to drain standard output. It is simpler to use ProcessBuilder with redirectErrorStream(true), which merges the two outputs so a single read drains both. ProcessBuilder also inherits this JVM's environment by default, so it matches the null-env behaviour.

Runtime.exec(String) splits the command on whitespace, and I keep that with split("\\s+"). A leading space would give an empty first token, and paths containing spaces break in both versions. Once the streams are merged, getErrorStream() returns nothing, so the existing read loop still needs a look: it has to read the merged output. A test should run a command that writes a lot to both outputs, then check that it finishes and that both kinds of output are logged.